The helper class in the directly network package, which many adapters use, has a name and two method names that are unreadable. One method returns a guard value that gates field accessors. The other decodes strings from a short table. Anyone reading an adapter cannot tell what a call such as the format-key lookup or the viewOf check does without opening the helper. The class and both methods should have descriptive names at every call site, and behaviour must stay exactly the same.

Today this adapter calls the helper in two ways. The first is its string method, which builds the format key from keyTable() at offset 49, length 12, key 2581. The second is its int method, which gates the accessors: viewOf returns the view when the value is <= 0, and placementIdOf returns the field only when it is < 0. The helper itself only does two things. It XORs a constant with a hash from GdtReflectionHelper, and it forwards to AdSdkBridge.decode. Its opaque names are the whole problem, because the logic is trivial.

I'll rename the class and both methods in place and keep the bodies unchanged, with a short class comment. The code suggests two other routes. One is to call AdSdkBridge.decode directly at each call site. The other is to add a new class and leave the old one delegating to it. The first scatters the change across every adapter and leaves the guard with nowhere clear to live. The second keeps two names for the same thing. A single rename keeps one entry point. I'll leave the neighbouring helpers with similar names, such as the one imported from the same package, for separate work to keep this change small.

The class is public and used across several packages: ks, gdt, the Adx splash adapter, the TT and KS reward adapters, and the OnlineApi adapters. Every import and call site has to move together or the build breaks. Other references probably exist and still need a search. A test should pin down two things. Decode must return identical strings for the same table arguments. Each accessor must keep its exact comparison, <= 0 versus < 0, so that placementIdOf still returns null when the guard value is zero.